The color slot listeners and the swatch and preset readers open the "DUONGCV" preferences with a bare literal 0 for the mode. A reader has to know or look up what that number means. The mode should be stated by name everywhere these preferences are opened, with no change in behaviour.

In ColorSlot4Listener, the chosen color is written to "c4" in the "DUONGCV" preferences through getSharedPreferences with mode 0, and then commit() runs synchronously with its result ignored. That 0 is Context.MODE_PRIVATE. In some places a comment had to say so, for example in ColorPresetSpinnerListener and SwatchClickListener. The write path in this file carries no such note. I will pass Context.MODE_PRIVATE by name, which means importing android.content.Context. The value is the same, so the file opens the same preference file and the key and commit semantics do not change.

I am not adding a shared helper or constant for the preferences name, because that is a larger refactor. I will repeat the same edit in the other slot listeners and in the readers, and I will drop the "Mode 0 is MODE_PRIVATE" comments there. A test should check that a color committed to "c4" is still read back into savedColor4 by SwatchClickListener.